The fields in UlipDSubmit are declared in an order that no longer matches the agreed field sequence for this submission data. sysDate, saleBenefit, benefitType, forBranch, premium and ownerDepositNo each sit in the wrong place. Related record layouts are being brought into line at the same time, so this bean is now the odd one out. Anything that walks the bean's fields in declaration order, or a reader comparing it with the layouts, gets a different sequence than expected. I want the bean's declared order, and its accessors, to follow that sequence. Its values, defaults and public methods should stay exactly as they are.

UlipDSubmit is a plain Serializable bean. It has String fields that all default to the empty string, a newInstance factory, and a getter/setter pair per field, grouped in the same order as the fields. It does no parsing itself. The only thing wrong with it is where some properties sit in the sequence. Several Record subclasses are having their defineLayout field order rearranged in the same effort, and this bean should read in the matching order.

Six properties need to move. sysDate goes after payDate instead of after submitBranch. The run after filler becomes forBranch, benefitType, saleBenefit, which reverses the current saleBenefit, benefitType, forBranch. After paymentID the order becomes userID, ownerDepositNo, premium. premium currently comes before userID, and ownerDepositNo currently trails everything after amount. The fields from bankCode through amount keep their positions, and so do the ones before submitBranch.

I will move each accessor pair along with its field so the accessors keep mirroring the declarations. I won't leave the methods where they are and reorder only the fields. That would be behaviourally identical, but the class would become harder to check against the field list, and the point of the work is readability and consistency with the layouts. I also won't add an explicit ordering annotation or a separate list of property names. The convention in these classes is plainly declaration order, and a second source of truth would drift.

Java semantics do not depend on field order here. Every initialiser is a constant empty string, so moving declarations cannot change initialisation. Default serialization sorts fields by name, and the computed serialVersionUID hashes sorted members. So even with no declared UID, the serialized form should probably be unaffected. That still needs a quick check for a custom writeObject or an explicit UID elsewhere in the class. What can change is anything that reflects over getDeclaredFields or the bean's properties and relies on the order it gets back. The JVM does not formally guarantee that order, but in practice it usually follows the source. I should search callers for reflective mappers, CSV or fixed-width writers, or toString helpers that use this bean. If one relies on the old order, its output changes, and that is the intended effect.

Each move must keep the type and empty-string default of the field. No getter or setter may be lost or duplicated while the blocks are moved. Every setter's parameter name and assigned field must still agree, and newInstance stays untouched.

A test should pin down the contract rather than the moving itself. It can assert, through reflection, that the declared field names come back in the expected sequence, including sysDate directly after payDate and ownerDepositNo between userID and premium. A second test can set every property through its setter and read it back through its getter, to confirm nothing was miswired. A third can check that a fresh newInstance returns empty strings everywhere. If a mapper depends on the order, a round trip through it against a known sample belongs in the test too.